The guided tour never appears. After an update or a fresh login, users with unseen tour pages (mobile bill, autolocation) should get the tour once, laid over the screen the start chain lands on. Today the hook that runs after features load only logs and does nothing else. The tour must not cut the start chain short, since transactions, payment methods and routing still have to happen. Once both pages have been seen, it must not come back on later starts.

Right now startOnboarding, which InitActivity's chain calls after the features are loaded, only logs. Its comment explains why it doesn't open PeldeRoActivity there. The tour ends by opening the booking screen itself. InitActivity only keeps going while it is in front, because its receiver lives from onResume to onPause. So a tour started at that point would stop the chain before the transactions, payment methods and routing. The outcome is that the tour is simply never shown.

I'll split "is it due" from "show it". startOnboarding records a flag, and it is true when either isPeldeRoMobileBillPageShown or isPeldeRoAutolocationPageShown is false. The static onActivityResumed hook already sees every resumed screen. It opens the tour from the first resumed activity that isn't an InitActivity, and it clears the flag first so the tour starts only once. This lands the tour over whatever the chain routed to, without touching InitActivity's routing. I'm not adding any delay or special routing inside InitActivity, because that would duplicate the routing decisions. Recording the flag probably also relies on PeldeRoActivity marking both pages as shown when it finishes. Because the check reads those settings, a later start should leave the flag false. The comment on startOnboarding needs rewriting to match.

A Robolectric test should log in against the test backend and run InitActivity's work queue. It should assert that the chain routes to TicketOrderActivity and that the booking screen then starts PeldeRoActivity with two pages. Clicking next twice should finish the tour and reopen booking, and both settings should be set afterwards. A second start must not launch anything PeldeRo.